Several Robolectric tests build a LifecycleEventDispatcher with a null Lifecycle. That works only while the dispatcher tolerates having no lifecycle. The dispatcher is being tightened to need a real one, and once it does, these tests will break or stop exercising realistic wiring. Each test should supply a genuine lifecycle it controls, so the tests keep passing and reflect how the player is actually hosted.

Today ImaAdHandlerTest constructs JwVideoAdPlayer around a LifecycleEventDispatcher that was given null, and CanPlayAdsCheckerTest passes such a dispatcher to CanPlayAdsChecker.getInstance. JwVideoAdPlayerTest already uses a real Lifecycle, taken from a throwaway anonymous LifecycleOwner moved to RESUMED by a static resumed() helper. The null cases probably hold up only because the dispatcher currently skips registering when it has no lifecycle. The dispatcher and its callers are being changed alongside this, so I should confirm whether null is now rejected or simply unsafe. Either way, the tests should stop leaning on that.

I could copy the resumed() helper into each test. It is simpler and more uniform to have each test class implement LifecycleOwner itself, with a LifecycleRegistry field returned from getLifecycle(). The tests can then pass that registry to the dispatcher and drive its state directly. In ImaAdHandlerTest I leave the registry in its initial state, because the handler test only checks ad event and break-end reporting and does not depend on the host being resumed. I should still check that JwVideoAdPlayer's constructor does nothing lifecycle-sensitive that expects a later state. JwVideoAdPlayerTest moves to the same pattern and sets RESUMED explicitly before constructing the player, which is what its playback assertions need. The test should still pin down that onAdStarted and break completion produce the same recorded events as before.